Several request task classes still use clumsy placeholder names for caught exceptions and locals, such as localException, localThrowable, pSettings and decode. These make the code harder to read. Rename them to short, conventional names everywhere, with no change in behavior.

In BiUploadTask, the constructor's catch block names its exception localException and ignores it. The outer catch in the run path binds localThrowable and passes it to sneakyThrow. These names add noise and don't match the usual Java style. IdcConfigCallback has the same kind of problem with its exception variable, with pSettings, and with a byte array called decode, which reads like a method call. I'll switch to e for exceptions, t for throwables, and descriptive names like settings and decoded. Each is a local or parameter rename inside one scope, so nothing outside the method can see it.

I'm keeping the empty catch in the constructor as it is. Filling it in or logging there would change behavior, and that belongs in a separate task. The sneakyThrow rethrow stays too, with only its argument renamed. I should check that no new name shadows a field or another local in the same scope. No new test is needed. Existing tests and a clean compile should show that the behavior is the same.